The connection toggle handling is hard to follow and out of step with the rest of the app. IMU samples and connection status results are sent to the main thread through a shared runnable picked by a bare numeric code. Calibration start/stop and BLE shutdown also go through older helpers that other modules have since replaced. I want this handler to use the app's current helpers, with each main-thread hand-off saying plainly what it does. Behaviour must stay the same.

Right now `ConnectionToggleAction` sends raw IMU samples to `map.mainHandler` as `TaskRunnable(2, map, source)` and `ConnectResult` packets as `TaskRunnable(3, map, packet)`. A reader has to find that class and map the numbers to branches to learn what happens. I'll replace both with inline lambdas. The sample path forwards to `map.onSample(source)` only when `map.imuActive` is false, which is probably what branch 2 did, but I should confirm that before dropping the code. The status path always calls `map.onExternalStatus(packet)`. If nothing else uses `TaskRunnable`, it can probably go afterwards, but other callers still need a look. Both paths still post, so the main-thread hop stays.

The other changes are dependency moves. `putBooleanPref` now comes from the compose helpers, and calibration is posted as the newer connection command type with the same boolean. Disabling the connection calls the source's stop method instead of `disconnect()`. I need to check that stop does at least the full teardown that disconnect did. The existing quirk remains: when `handler` is null, nothing is posted, but `magCalibrating` is still updated. Tests should check four things. A sample is dropped while `imuActive` is true and delivered otherwise. Status packets always reach `onExternalStatus`. Calibration posts true on enable and false on disable. Disabling stops the BLE source and calls `restartSampling()` only when `externalSource` is set.